In the news list, items of type 10 and type 110 do not refresh when their WhatsApp message data changes. Only a change in their unread chat info causes a redraw. Any change to the message content should update these rows so the list never shows stale text.

The content comparison in NewsDiffCallback handles items of type 10 and type 110 by serializing only unreadChatInfo with GsonUtils.toJson and comparing the strings. The comment above it says that a change in any serialized field should cause a rebind. These types, however, also carry messageWpp, and a change there goes unnoticed. If the WhatsApp message updates while unreadChatInfo stays the same, DiffUtil reports the contents as equal and the row keeps showing the old message.

I will add a JSON comparison of messageWpp to both branches and combine it with the existing unreadChatInfo check using a logical AND. That keeps the same string-comparison style the file already uses. A null on both sides serializes the same way, so the result stays equal. A test should check three cases for both types. If only messageWpp differs, the contents are reported as changed. If only unreadChatInfo differs, they are still reported as changed. If both are identical, they are reported as equal.